The course list screen configures its action bar with the bare number 16, so a reader cannot tell which display mode is meant without looking up the framework values. Anyone maintaining the screen should be able to see at a glance that the action bar shows a custom view.

In onCreate, CourseListActivity calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayOptions(16) before setting layout_custom_actionbar as the custom view. The value 16 is the bit for ActionBar.DISPLAY_SHOW_CUSTOM, so the intent is to show only the custom view. I'll pass the named constant from androidx.appcompat.app.ActionBar and add that import. Passing a single flag means every other display option stays cleared, and the value is the same one used today, so the screen's behaviour does not change. A test only has to confirm that the custom back button and custom action bar layout still appear.

The same kind of cleanup is going into CourseListLevelFragment, where 0 and 8 become View.VISIBLE and View.GONE. I could have called setDisplayShowCustomEnabled(true) instead. I'm not doing that because it only sets its own bit and leaves the other display options as they are, which could change which title and home elements show. Setting the whole mask with the named constant keeps the behaviour exact.